Resumable downloads in the HTML file download screen can produce corrupt or wrongly named files. When the server ignores the range request and returns the whole file, the new bytes are written after the bytes already saved. Error responses such as 404 are saved as if they were the file. The length probe leaves out the custom headers, so servers that need them report no length, and the progress math can then divide by zero. A file name taken from Content-Disposition is always overwritten by the URL path. Downloads should fail cleanly, restart when needed, and keep the server-given name.

Right now the download task runs the request and, whenever a response comes back, streams its body into a RandomAccessFile. It seeks to downloadedLength and writes from there. It never checks the status code. An error page ends up in the file, and a 200 response sent in place of a 206 gets appended after bytes that are already on disk. A 200 means the server sent the full body, so those early bytes show up twice. The progress line divides by contentLength with no guard. getContentLength builds a bare request without the headers map. On servers that need auth or a referer, that probe fails or reports no length, and the progress division can then hit zero or produce nonsense.

My plan is to close a non-successful response and return DOWNLOAD_ERROR, since that result code already exists. For a successful response, anything other than 206 means the body starts at byte zero. In that case I truncate the file with setLength(0) and reset downloadedLength to 0 before the seek. I could instead skip the range header when the server doesn't support ranges, but I can't know that ahead of time, so reacting to the actual code is more reliable. downloadedLength has to be reset as well as the file, because the progress sum uses it. Progress becomes 0 whenever contentLength isn't positive, which covers both the -1 and 0 cases.

getContentLength should send the same headers the real request sends. I'll loop over headers and add each one. I'm using Objects.requireNonNull to match how the map is probably read elsewhere; I still need to check that the class already imports Objects.

In the file-name logic, the URL fallback runs without any condition and overwrites the Content-Disposition name. I'll wrap it in TextUtils.isEmpty(fileName). The contains("/") check after it still assumes fileName is non-null, so I need to confirm that getFileNameByContentDisposition can't return null on paths that reach it. Tests should cover these cases: a 200 reply to a range request leaves a file exactly the size of the body; a 404 returns DOWNLOAD_ERROR; an unknown length shows progress 0 and does not crash; and a Content-Disposition name survives.